The controller list in a device's detail is only checked at the adapter level: after a frame, the test counts adapter items and reads a view type. It never checks that rows appear on screen or show their item's data. The items are plain strings bound under a placeholder variable id, so an empty or unbound row would still pass. The test should prove what a user sees. After the next frame there should be one laid-out row per item in the bound list, each row showing its item's title. Adding an item should add a matching row.

Today the test inflates DeviceDetailControllerBinding and takes the RecyclerView as the root's first child. It binds an ObservableArrayList of strings using ItemView.of(1, R.layout.item_vote), then asserts that no adapter exists before the main looper runs. After idling the looper it checks three things: the layout manager is a StaggeredGridLayoutManager, the adapter reports one item, and after a second add it reports two items with view type R.layout.item_vote. All of that happens at the adapter level. Nothing is measured or laid out, so no ViewHolder is ever created or bound.

That is the gap. item_vote is a layout for VoteInfo, and a String bound under variable id 1 probably binds nothing useful. The test cannot notice, because it never looks at a row. If rows came out blank, or the item variable were never set, the test would still pass. I want it to check the visible result: real children in the RecyclerView, each showing its item.

So the items become VoteInfo objects built by a small helper that sets vote_title. The item view uses variable id 169, which I take to be item_vote's VoteInfo variable. I'll note that in a comment, since a bare number says nothing. I'll check the generated BR for that value rather than trust it, because referencing BR directly may be the cleaner choice if it is reachable from the test. To get real children, a showFrame helper idles the main looper and then measures and lays out the binding root at an exact 1080 by 1920. Robolectric does not attach or lay out an inflated view on its own, so without this the RecyclerView would have no children no matter what the adapter holds. A rowText helper reads the first child of a row's root ViewGroup as a TextView. That assumes item_vote's root is a ViewGroup whose first child is the title text. I still need to confirm that against the layout, and if it is not true the layout or the helper has to change.

I drop the StaggeredGridLayoutManager assertion and the view-type check. The row assertions cover what matters, and pinning the layout manager type adds nothing to what a user sees. I keep the assertNull on the adapter straight after binding. It still pins the deferred behaviour: nothing is attached until the next frame. The unused imports go, and View, TextView and VoteInfo come in.

For edge cases, the second item has to show up as a new child after another frame, not only in the item count. I check child index 1's text, so I'm testing that the ObservableArrayList change reached the layout. A 1920-pixel height easily fits two rows, so both children should exist. Indexing children by position assumes the layout manager puts them in item order. That holds for a single-span layout. If the staggered layout uses several spans, I still need to check that child order matches item order.

The test should pin down four things: no adapter right after binding; one child showing "Parking fees" after the first frame; two children after adding an item; and the second showing "Garden lights". If these fail against the current code, the binding adapter or item layout probably also needs fixing so that each row gets its item. I'll look at that code before settling the test.